The payment history data source is a public class, and it reads the selected date from the view model through a Java-style getter. The view models are moving to Kotlin properties, so this code has to follow along or it stops compiling. The class also doesn't need to be visible outside its module.

Right now PaymentHistoryDataSource is public. In both places where it builds the synthetic "REFUNDED" entry with id "999999999999999999999" and puts it at the front of resultList, it gets createdAt from viewModel.getSelectedDate(). The view models are probably being reworked so their state is exposed as Kotlin properties instead of getter and setter pairs. The feedback fragment is already moving to feedbackOptions, selectedOption and feedbackLimit. Once that happens, the getter call here will no longer resolve. The simple fix is to read viewModel.selectedDate at both call sites, which keeps the same value flowing into the copied item.

Since I'm editing this class anyway, I'll also make it internal. Nothing outside the module should have to construct it. Before I do, I need to check that no other module references it. No behaviour should change, so a test should confirm that the prepended refund item still carries the view model's selected date and still goes in at position 0 on both loading paths.